A frame of a running match does not reliably show what it should. At kick-off the white ball on the centre spot can vanish behind the player standing on it. The goals and the corner effect are never given screen positions before the first frame, so they may land in the wrong place, possibly over the scoreboard or the teams. I want any frame shortly after the game starts to show both teams, the ball on the spot and the score text. I also want a test that draws the actual screen and checks this, because a blank or overdrawn pitch is what players notice first.

Objects are drawn in order of depth. Today the depth of the ball and of a Unit is the projected projY of its ground position. Every other object uses its screenY. When the ball rests at a player's feet, as at kick-off, both share a projY. The tie is then settled by whatever the sort happens to do, so the player can be painted over the ball. Separately, the setup that adds the goals and effectObject never sets their screenX and screenY. Until something moves them, they sit at a default position, probably the top-left, where they can cover the scoreboard.

I won't nudge the ball's projected y, which would also move where it is drawn. Instead I'll double every depth and add one for the ball. The ball then sorts just after a player at the same y, while order between different y values stays as it was. Scenery uses screenY times two, so it stays comparable. For the goals I'll add a placement step called right after the objects are added. It projects each goal at side times (goalLineX + goalBackX) shifted left by 7, with y as goalMaxY shifted left by 8, and stores projX and projY. That puts the foot of each goal on its goal line. The effect object goes far off screen at screenX -10000 until spawnEffect moves it.

The test starts the game and waits until GLLib.frameCounter has advanced five frames, sleeping 50 ms up to 100 times. It lays out the decor view at 800 by 480 and draws it into a bitmap. It counts exact opaque colours: over 100 red 0xDC2828 and over 100 blue 0x2850DC pixels below y 24. It needs over 30 white pixels in the 8 by 8 box just above the ball's projected spot, minus the camera offset. Because the halfway line is white too and runs through that box, the box is kept to the ball's width. Over 50 white pixels in the score strip, x 200 to 600 and y 0 to 24, show that the text itself is drawn and not only its box.